The XML resource adapter still builds its view items with the old `inflate` package's inflater and item container. Those are being replaced across the project. Move the adapter onto the shared inflater in `app.widget`. Parsing behaviour and the public `viewItems` property should stay as they are, so that subclasses keep working.

Right now `XmlResourceAdapter` builds a `ViewInflater` from the context and package name. It fills a `ViewItems` by calling `parse(parser, viewItems, true)` on the XML that `getXml(resID)` returns, and it closes the parser in a `finally`. If the resources or the parser are unavailable, `viewItems` stays empty. I want to keep all of that. The only change is to use `CommonInflater` and `InflaterContainer` from `app.widget`, with the entry point called `inflate` in place of `parse`. I'm assuming it takes the same three arguments. I keep the property name `viewItems`, only changing its type, so subclasses keep their reference and no rename spreads through the code.

The new container exposes its entries as `views`, where the old one used `items`. `PreferenceListAdapter` therefore has to read `viewItems.views` where it read `inflated.items` before. Any other subclass or caller that touches the container probably needs the same look. A test should check that a valid resource fills `viewItems.views` in document order. It should also check that a missing resource leaves the container empty, and that the parser is closed even when `inflate` throws.